In CheckoutActivity, a few local and parameter names make the code harder to read than it needs to be. The back-arrow drawable used for the toolbar's up indicator is called drawable1 in two places, applyTheme and the toolbar setup. The header collapse handler takes a single-letter parameter f. Please rename these so they say what they hold, and update the doc comment and inline comments to match. Behaviour must not change at all: the same tinting, the same thresholds, and the same alpha and size calculations. This is purely a readability cleanup.

Right now two spots load R.drawable.payu_left_arrow into a local named drawable1. One is inside applyTheme, where it is recoloured through ViewUtils.updateSVGColor using the config's baseTextColor with R.color.one_payu_baseTextColor as the fallback. The other is at the end of the toolbar setup, where it gets a PorterDuff SRC_IN filter in one_payu_baseTextColor. In both places the drawable ends up as the action bar's home-as-up indicator. Nothing about drawable1 says it is the back arrow, so I'm renaming both locals to backArrow. These are separate local scopes, so using the same name in each causes no clash, and it makes clear that the two places deal with the same visual element.

updateHeaderScale(f: Float) is worse. Its doc comment has to spell out what f means, and the inline comments mix the formula with the symbol: "(1 - f) * 0.35", "logoHeight * (1 - f)". I'm renaming the parameter to fraction and rewording the KDoc so it calls it the header's collapse, from 0 (expanded) to 1 (collapsed).

The logic stays exactly as it is. The first branch still tests 0.15f <= fraction && fraction <= 1.0f. It sets amountText's alpha to (1 - fraction) * 0.35f and shrinks the logo to logoHeight - fraction * logoHeight, but only while fraction < 1.0f. The second branch still tests 0.0f <= fraction && fraction <= 0.15f, resets both alphas to 1, and restores full size only when fraction == 0.0f. The value 0.15 satisfies both conditions, but the first branch wins because it is checked first, and the existing comment already notes that. Values outside 0 to 1 still fall through both branches and do nothing.

I'm doing a straight rename, not something broader like pulling the 0.15 and 0.35 thresholds into named constants or merging the two back-arrow setups into one helper. The code suggests both of those, but each would touch behaviour-adjacent structure, and this task is only about readability. A combined helper would also have to reconcile two different tinting paths, updateSVGColor versus the PorterDuff filter, which goes beyond a rename.

Since the comments quote the formula, I need to re-wrap them after the rename so they still fit the line length. The example stays as it is: fraction = 0.5 with a 100 px logo gives 50 px and alpha 0.175. Parameter names are part of Kotlin call sites when named arguments are used, so I still need to check that no caller invokes updateHeaderScale(f = ...). Positional callers are unaffected. The caller is probably an AppBarLayout offset listener passing the fraction positionally, but I'll search to be sure before renaming.

A test doesn't need new behavioural assertions, but the existing behaviour is worth pinning down if any coverage exists. At fraction 0.5 with logoHeight 100, the logo should be 50 px and the alpha 0.175. At 0.15, the first branch should apply. At 1.0, the logo size should be left untouched. At 0, full size should be restored. A successful build confirms no named-argument callers broke.